When a program containing a conditional expression (cond ? a : b) is instrumented for overflow/underflow checking, the checks do not respect the branch structure. A branch's checks should run only when that branch is taken, and the check of an expression surrounding the conditional (for example, a sum that includes it) should still happen. Without this, the instrumented program can report errors for code that never runs, or miss real overflows such as 2147483640 + 10.

The ternary handler skips instrumentation when all three parts are constant. Otherwise it runs processTopLevelExpression separately on the condition, the then part and the else part. That treats each part as a statement of its own. Its asserts probably land in a buffer that is evaluated whether or not the branch is taken, and the surrounding expression's pending assert buffer is probably not carried through. So an overflow inside an untaken branch can be flagged, and the check of the enclosing expression can go missing.

My plan is to process the condition with plain processIRObject, so its asserts join the outer buffer; the condition always runs. I save apm.assertBuff and give each branch a fresh one. Any asserts a branch collects get folded into that branch as a comma expression, "((asserts) , value)", which makes them run only when the branch is chosen. Afterwards I restore the outer buffer. I could instead hoist the branch asserts and guard them with the condition, but that evaluates the condition a second time, along with any side effects it has.

One edge case remains. If a branch sets a temporary (its text contains "__tmpTR__"), outer asserts that reuse the ternary text would run that branch again. In that case I store the ternary's value in a temporary, the same way a call's result is stored. This means processCallExprForTBR must accept an Expr rather than only a Call. The tests should use the inputs "2147483647 0" and "2147483640 10" and expect ERROR from the enclosing sum, and "1 1" should still produce clean output.